This file imports DefaultConstructorMarker, Intrinsics, NotNull, Nullable, SourceDebugExtension and Unit from an `app.core` package. Those are Kotlin runtime classes and JetBrains annotations. The file should point at their real packages so it compiles against the standard libraries, the same as its sibling files.

Right now the file pulls six helpers from `app.core`: DefaultConstructorMarker, Intrinsics, NotNull, Nullable, SourceDebugExtension and Unit. Each of these has a real home. DefaultConstructorMarker, Intrinsics and SourceDebugExtension live in kotlin.jvm.internal. Unit lives in kotlin. NotNull and Nullable live in org.jetbrains.annotations. Other files in the project have the same problem, sometimes with odd variants such as Nullable2 or DefaultArgsMarker. I'm fixing them together so every file resolves these names from the same place. The `app.core` names are probably unreliable, and keeping them would leave a separate layer that has to be maintained.

I'm only touching the imports. The simple names stay the same, so the usages in the body (annotations, Intrinsics.checkNotNullParameter calls, Companion constructors that take a DefaultConstructorMarker) should resolve with no edits. I still need to check whether this file uses any other `app.core` type. The real check is that the module compiles once these imports change.